The product files screen registers its file picker with an opaque contract class, b_2 from package e, so nobody can tell what the launcher does or what it returns. It should use a clearly named standard contract for picking content, so the picker's behaviour is readable and maintainable.

ProductFilesFragment registers pickFileLauncher as a property initializer, because registration must happen when the fragment is created. It passes b_2() from package e and a FilePickedCallback bound to the fragment. The name b_2 says nothing about the contract, so a reader cannot tell whether the launcher opens a document picker or a generic activity, or what input and output types it uses. Other places in the codebase are getting the same cleanup: bundleOf in place of g40.b_2.c, ArraySet in place of k0.b_2, and StartActivityForResult in VoiceSearchLauncher.

I'll use ActivityResultContracts.GetContent() and import it in place of e.b_2. GetContent takes a MIME type string as input and returns a nullable Uri. FilePickedCallback probably needs to accept a nullable Uri, and wherever the fragment calls launch probably needs to pass a MIME type string. I still need to check both. The registration stays at property-initialization time. A test should confirm that picking a file delivers its Uri to FilePickedCallback and that cancelling delivers null without crashing.